The React Native bridge modules read parameters and settle promises through a parallel set of RnUtils helpers whose names end in "Defaults", alongside the plainer helpers. This settings bridge should use the same single set of helpers as the others, so RnUtils offers one consistent API.

In this module, changePersonalized reads "enable" with RnUtils.getStringParamDefaults. Only "1" turns the switch on; anything else, including a missing key, turns it off. getPersonalized falls back to 1 when the service is missing or returns null, then sends the value as a string under "enable" through resolveSuccessDefaults. I am switching both calls to the plain getString and resolveSuccess rather than keeping two sets of names. The replacements need to behave the same here. getString has to return a non-"1" value for a missing key, probably an empty string, not null or an exception. resolveSuccess has to accept the value followed by the result key, in the same position.

The other bridges move in the same sweep. The content bridge is a special case: its failure paths now call resolveFail with msg instead of rejectFailDefaults with message, so its JS callers are worth checking. A test should pin down three things. A missing "enable" disables the switch. "1" enables it. With no service, getPersonalized resolves "1" under "enable".